The content table-of-contents dialog is out of step with the renamed model and utility APIs. The shop content accessors for the title and table of contents were renamed, and so was the font helper used on list rows. Because of that, this dialog no longer matches the rest of the app. It needs to keep showing the content's name as its title, one row per line of the table of contents, and the Persian font on every row.

The dialog sets its title from shopContent.getTitle(). It reads the table of contents through getTableOfContents() and treats an empty string or the literal "null" as no contents, which leaves the adapter unset so txtEmpty shows. Otherwise it splits the text on newlines into rows for TocAdapter, whose getView calls PersianTextUtils.applyViewFont on each bound row. Across the app these names are being unified: shop items now expose getName instead of getTitle, and other renames show up in the adapters, such as getTypeId and getChatId. Those adapters already call PersianTextUtils.applyFontRecursive. So this dialog has to follow: the title comes from getName(), the table of contents from getToc(), and the row font from applyFontRecursive.

I keep this a straight rename and leave the logic alone. The empty and "null" checks stay, the split on "\n" stays, and the font is still applied on every bind so recycled rows keep the font. I'm not adding a null check on the table of contents, because the current code has none. I still need to confirm that getToc returns the same raw text getTableOfContents did, and that applyFontRecursive walks the row's children the way applyViewFont did. A test should pin down that an empty or "null" table of contents shows the empty view, and that "Intro\nPart 1" gives two rows with the title taken from the content's name.